In NetworkStateListener, the public notifyNetworkStatus method and the anonymous NetworkStatusCallback override both name their parameters `str` and `z`. Those names say nothing about what is passed. They should read as the network status string and the connected flag, to match the native networkStatusChanged declaration, so callers and maintainers can tell what each argument means.

The native method networkStatusChanged already declares its parameters as networkStatus and connected. The static notifyNetworkStatus just forwards to it, but its parameters are named str and z. The anonymous NetworkStatusCallback built in onNetworkStatusChange repeats the same unclear names in its override and passes them on to NetworkStateListener.notifyNetworkStatus. Someone reading either method has to follow the call down to the native declaration to learn what the string and boolean mean.

I am renaming the parameters in both places to networkStatus and connected. That is the vocabulary the native declaration already uses, so I don't need to invent new names. Parameter names are not part of a Java method signature, so overriding and overload resolution are unaffected, and the JNI binding relies on method name and descriptor, not parameter names. Behaviour stays exactly the same and no callers need to change. No test is needed beyond a normal compile. The NetworkStatusCallback interface declaration itself may still use the old names and could be aligned separately.